The slide-container content lambda in app.navigation declares its navigation types with opaque names: the controller is b5.z_2 and the back stack entry is b5.i_2. This makes its signature hard to read and inconsistent with neighbouring code. It should use the real navigation types, NavHostController and NavBackStackEntry, with no change in behaviour.

SlideContainerLambda takes an onNavigate controller typed b5.z_2. It implements a four-argument function whose second parameter, the entry, is b5.i_2. From the casts in other code, z_2 is probably a NavHostController and i_2 a NavBackStackEntry. The names say nothing about that. The callers are moving to the androidx.navigation names: SECOND_SCREEN in ScreenContent passes LocalMainNavController.current and casts the entry, and DispatchLambda and TaskRunner use the same types. This class has to match them, or the casts and the function type stop lining up.

I only swap the import and the types of the constructor parameter, the function-type supertype and the invoke parameter. The body stays as it is, so the composer handling and the remember and LaunchedEffect logic are untouched. I could add a local typealias instead, but that just hides the same opaque names again. The check that matters is that everything compiles and the screen renders the same. It also still needs a look that no caller passes a different concrete type through this invoke.